Removing several cases from a switch in a single update goes wrong. Once the first case is removed, the later indexes point at the wrong cases or past the end of the list. Separately, when the remaining cases' activity-list entries are rebuilt, they are not linked to their owning switch. Multi-case deletion should remove exactly the cases requested, and rebuilt entries should know which switch owns them.

Right now the deletion loop walks `deleted` in the order the strings arrive. For each one it parses the index, fetches `cases.get(caseIndex)`, drops that case's entry from `ctx.getActivityLists()` and, probably, removes the case from `cases`. Removing from a List shifts every later element down. After the first removal, any later index larger than it refers to a different case, or to one past the end. I plan to parse all indexes into an int array, sort it, and process it from the highest index down, so earlier removals never move the positions still to be handled. I prefer this to shifting each index by a running offset, because it does not care what order the caller sends. Duplicate indexes would still remove two different cases, and I am not dealing with that here.

Later in the method, the entries for `oldCases` are rebuilt with `ActivityListMeta.newInstance(_case)` and never get an owner. I will create each meta, call `setOwnerId(_switch.getId())` on it, and then store it. A test should delete indexes given in ascending order, for example "0" and "2" out of three cases. It should check that the correct case survives, that no exception is thrown, and that each rebuilt meta reports the switch's id as its owner.